In the GGS class picker dialog, the "select all" checkbox does not reflect the real selection. Ticking any single code checkbox (106 to 112) ticks "select all", even when other codes are still unticked. So with 112 unticked, re-ticking 107 makes the dialog claim everything is selected when it is not. This misleads users about which classes the search will cover. "Select all" should be ticked only when all seven codes are ticked, and unticked as soon as any one of them is unticked.

Right now each of the seven code checkboxes, checkBox106 through checkBox112, has a click listener that copies its own checked state into selectAllCheckBox. Unticking one correctly unticks "select all". Ticking one, though, ticks "select all" no matter what the other six show. That is the bug: the listener looks only at the box that was clicked, not at the whole set. The select-all listener above, which pushes its state down to every box, is fine and can stay as it is.

The fix is to derive the select-all state from all seven boxes each time one is clicked. I'll define a small local lambda, allCodesChecked, that builds the list of the seven bindings and returns whether all of them are checked. Each per-code listener then sets selectAllCheckBox.isChecked from that lambda. The checkBoxes list passed into the earlier let block is scoped to that block, so it is not reachable down here. I could reuse it by restructuring that block, but a local lambda keeps the edit small and leaves the select-all wiring untouched. Evaluating the list lazily inside the lambda is cheap for seven views. The `it is CheckBox` guard stays, even though the result no longer depends on `it`, so the listeners keep the same shape.

Edge cases to keep in mind: ticking the last unticked code must now turn "select all" on. Unticking any code must still turn it off, and all() gives that directly. Because the state is recomputed on every click, repeated toggles can't leave it stale.

For the test, the existing sequence leaves 112 unticked, then unticks 107 and asserts that "select all" is off. I'll extend it: tick 107 again, assert that "select all" is still off and that getCheckedValues is 106 to 111, then untick 107 again so the later search assertions keep their expected selection of 106, 108, 109, 110, 111.